UslFunctionAdapter currently doubles as a Firebase ComponentFactory. Its create(ComponentContainer) builds a performance-monitoring component out of FirebaseApp, the installations API, UpdateConfig and TransportFactory. That ties a general-purpose function adapter to Firebase and its performance setup, and drags all of those types into the class. We want the adapter to stop acting as a Firebase component factory. Its remaining roles (insets listener, predicates, consumers, error factory, lifecycle corresponding-events function and the rest) should keep working exactly as they do now. Then the adapter no longer depends on the Firebase libraries.

The adapter implements a long list of interfaces and routes each method through a branch selector. One of those interfaces is ComponentFactory. Its create(ComponentContainer) asks the container for FirebasePerformanceInitializer and throws the result away. It then fetches FirebaseApp and FirebaseInstallationsApi with container.a, and UpdateConfig and TransportFactory with container.b. It wraps those in a FirebaseComponentProvider, hands that to a ComponentRegistrarBuilder, and returns builder.build().getInstance(). None of this has anything to do with the adapter's other roles. It is the only reason the class imports FirebaseApp, ComponentContainer, ComponentFactory, FirebaseInstallationsApi, TransportFactory, UpdateConfig, FirebasePerformanceInitializer, FirebaseComponentProvider and ComponentRegistrarBuilder.

I could keep the interface and make create a no-op or have it throw. That would leave a factory that lies to any registrar still wiring it in, and it would keep the Firebase types imported. A clean cut is better. I will drop ComponentFactory from the implements clause, delete the create(ComponentContainer) override, and remove every import that only it used. The other create overload, the one taking ErrorAdapterImpl for ErrorFactory, stays untouched. Because the two create methods differ by parameter type, deleting the Firebase one does not change overload resolution for the ErrorFactory path.

Whatever registers this adapter as a Firebase component factory, probably a component registrar somewhere, will no longer compile or will lose the component. I still need to check those call sites and either move the performance component wiring elsewhere or drop it on purpose. I also need to check whether the branch selector lists a value meant only for this method, because such a value would now be dead. A test should confirm the adapter still satisfies each remaining interface and that ErrorFactory.create still delegates to BugReportingClient.createError. A build check should confirm nothing else expects the adapter to be a ComponentFactory.